The field-injection helpers and component provider methods for the sign presenters have misleading names. setViewContext assigns a CreateModel, and getSignerView returns a SignerModel. Readers have to check each body to learn which field is set. The names should say which model each one injects or builds.

Each static helper in SignerViewFieldInjector writes exactly one SignPresenter field. setViewContext writes createModel, setViewModel writes signerModel, and setViewTemplate writes templateModel. The class doc has to spell this mapping out because the names don't show it. SignerContractFieldInjector.setContractContext has the same problem: it only sets signerModel on a SignInfoPresenter. The component getters are misnamed as well. getCreatedSignView, getSignerView and getContractView all return models, not views. I'm renaming the helpers to inject plus the model type (injectCreateModel, injectSignerModel, injectTemplateModel) and the getters to getCreateModel, getSignerModel and getTemplateModel. That way each name matches its field and its return type. Behaviour doesn't change.

The call sites have to move with the rename: both Dagger components' injectPresenter methods and the factories SignerViewInjector and SignerContractInjector. The assignment order stays the same, and so does the post-construction timing the comments describe. getCreatedSignView and getSignerView are public, so other callers probably exist and still need a look. A test should check that each helper sets the matching field, and that SignerViewInjector still returns a presenter with all three models set.